Price-level lookups in the table models, renderers and bars pass bare numbers such as 0, 1 and 5 to getBookEntry and getLevel. No one can tell which book entry is meant, and a wrong number is easy to miss. Each lookup should name the price level it reads.

Right now StrategyTableModel.getValueAt calls tradable.getBookEntry with the indices 0, 1 and 5 for the bid, offer and last columns. Each volume column falls through to the same entry as its price column. Other classes do the same with more indices: 26, 27, 28, 78 and 79 in the options model and UnderlyingBar, and 25 for getLevel in GrdColorRule. The number alone doesn't say what it means, so a reader has to trust the column name or a comment. I'll have every call site use named constants on Tradable instead, namely BID_PRICE, OFFER_PRICE and LAST_PRICE here. I'm keeping them as int constants rather than an enum so the getBookEntry and getLevel signatures stay as they are.

The main risk is that a constant doesn't map to the number it replaces. I still need to look at how Tradable defines each value. Index 25 becoming TOTAL_PRICE and 28 becoming OPENING_PRICE need an especially careful check. A test should confirm that each constant equals the old literal, so the columns in this file keep returning the same Price objects as before.